The test javadocs in PromotionConfigTest and the other test classes open with "Job 35:", "Jobs 35-37:" and similar numbers. These point to a job list that a reader of the code cannot see, so they tell the reader nothing. Drop the numbers from the class and method comments and keep only the plain description of what each test covers.

In PromotionConfigTest the class comment starts with "Jobs 35-37:". The three test javadocs start with "Job 35:", "Job 36:" and "Job 37:", and each number is followed by a real description, for example the commission budget above the balance (20001) opening the recharge prompt. The numbers are the only part of these comments that is out of place. Renumbering or adding a legend would keep them alive as something to maintain, and they would drift as tests move, so I strip them. The sentence that remains has to stand alone, so where the first word now starts the comment I capitalise it ("Every field is required", "Group sizes add model rows", "The price range shown").

The same cleanup is needed across the other test classes, including MineFragmentTest, BankCardTest, FarmTabTest, LoginFlowsTest and the pay tests, so the wording stays consistent. Two cases need care. In PayOutsideServicesTest a method comment begins with the identifier toPay, which I leave lowercase. In PromotionPrepaidTest "jobs 78-79" becomes "the presenters" so the sentence still reads. Nothing except comments changes, so no test behaviour changes and no new test is needed. A search for "Job" in test comments afterwards should confirm none are left.